The power supply info page builds its XML response by pasting the ControllerOID, EnclosureOID and Name request parameters straight between tags. When any of these values contains characters such as &, < or >, the output is no longer well-formed XML and the data area breaks. These values should always appear as literal text inside their elements, whatever characters they contain.

Right now `sControllerOIDXML`, `sEnclosureOIDXML` and `sNameXML` are built by plain string concatenation of whatever `request.getParameter` returns. The results are joined onto `sReturnCMD` and returned as markup. Any markup-significant character in a parameter is carried through unchanged. A name containing an ampersand, for example, yields a stray entity start, and a `<` opens a bogus tag. The fix is to escape each value before it goes between its tags. I'm writing a small private static helper that maps &, <, >, double quote and apostrophe to their predefined entities and copies every other character through. Ampersand has to be handled as its own case and never re-processed, so existing entities come out double-escaped, which is what text content needs. I'd rather keep this self-contained than add a library dependency whose presence on this plugin's classpath I'd still have to confirm.

For nulls, `getParameter` returns null when a parameter is absent, and concatenation currently renders that as the text "null". The helper returns null for null input, so that output stays exactly the same. Nothing else in the method changes. A test should check three things. Values with each special character produce parseable XML that round-trips to the original text. Ordinary alphanumeric OIDs come out unchanged. A missing parameter still yields "null" inside its element.